The bet list adapter no longer builds against the code around it. Its bind path calls a binding method with an unclear name, `q()`, instead of the normal way to flush pending data-binding work. The alert payload updates call the localized-text and text-from-keys helpers in a form that does not match how those helpers are declared. `submitListWithExpanded` also rejects the read-only lists and maps that callers hold. The adapter should compile, bind rows immediately and accept read-only input.

In the full bind path, the adapter sets `BR.item` on the binding and then calls `q()`. That name is unclear and is not the usual data-binding API. What it needs is `executePendingBindings()`, so a freshly bound row shows its data in the same frame rather than a frame later, which would cause flicker inside a RecyclerView.

The partial-bind path walks the payload bundle keys. For "alert_first_value_payload" and "alert_third_value_payload" it calls `setLocalizedText` and `setTextFromKeys` as extensions on `valueLabel` and `detailText`. Those helpers are probably plain functions that take the view as their first argument, likely binding-adapter style, though I still need to check their signatures. So I'll call them as functions with the view passed first and keep the other arguments the same: the int with a null second value, and the integer list. The `?: continue` for a missing list still works inside the argument position, so a missing key still skips to the next one.

`submitListWithExpanded` only reads its arguments. It passes the map to `putAll` on `expandedAggregations` and hands the list to `submitList`. Widening the parameters to `List<Bet>?` and `Map<String, Boolean>` lets callers pass read-only collections without copying, and nothing inside has to change. The merge semantics stay the same: names missing from the map keep their earlier expanded state. Call sites still need a look in case anything relied on the mutable types.

Tests should pin down three things. The first is that the alert payload keys update the label, subtitle, detail and title text. The second is that a missing integer list is skipped without a crash. The third is that an immutable list and map can be submitted and the expanded state merges as before.